BridgeRepository, and several other classes across the app, cast values the compiler already knows to be of that type, such as API results and AuResult payloads. These casts add noise, leave unused imports behind and make comments talk about ClassCastException. The goal is to drop the unnecessary casts so the code reads plainly, without changing behaviour.

In BridgeRepository the remote-command method takes the result of brabeFenAPIClientWrapper.sendRemoteCommandSync and casts it "as JsonObject" before wrapping it in RemoteLockStatus. A comment explains that a non-JsonObject result throws ClassCastException and that the catch turns it into a Failure. I take the wrapper's return type to already be JsonObject, so the cast is probably a leftover and the compiler likely flags it as redundant. I'll remove the cast and the now-unused JsonObject import. I'll also rewrite the comment so it only says the catch turns network errors into a Failure. The try/catch stays as it is.

The same cleanup goes elsewhere. It covers AuResult.Failure smart casts in EntryCodeSequenceDriverV2 and typed payloads in PalmCoreExecutor, DeviceAccessRepository and DatabaseSyncService. It also covers the capabilities lookup in LockRepository and the recurrence parsing in Rule. Each place drops any import that becomes unused. This only works if the declared types really match the casts, and I still need to confirm that. Existing tests should pass unchanged. The one worth checking still expects a network exception from sendRemoteCommandSync to come back as AuResult.Failure.